The detail-cache lookup in LearningCache is cluttered with explicit casts to LearningPreModel on values read from lruCache, including a cast of a variable that already has that type. I want those redundant casts gone so the lookup reads cleanly, with no change in behaviour.

In getDetailCache, the code reads from lruCache twice: first by the group key, then, if nothing comes back, by the key with "g_" replaced by "i_". Each read is cast to LearningPreModel. The return statement also casts learningPreModel, which is already declared as LearningPreModel, before reading .data. Dropping the casts on the lruCache.get calls only compiles if lruCache is typed with LearningPreModel as its value type. That is probably already true, since the casts are being called redundant, but I still need to check the field's declaration. If it turns out to be a raw type, the right fix is to type the field properly, not to keep the casts.

The control flow stays exactly the same. The hit and miss counters, the "i_" fallback, the null and empty-data checks returning "", and the log calls are all untouched. Because of that, no new test is strictly needed. Any existing test should still confirm three cases: a hit returns data, a miss falls back to the "i_" entry, and a missing entry or null data returns an empty string.